The data-binding classes for our layouts, such as the product detail recycler view, login, search, search tag, search item and rating views, have no static factory methods. Callers cannot write IntegratedProductDetailRecyclerviewBinding.inflate(...) or .bind(view) the way generated Android data-binding classes normally allow. They must either go through DataBindingUtil with an explicit layout id and a cast, or they do not compile at all. Each binding class should offer the standard inflate and bind entry points, with and without a binding component. Existing code written against the usual data-binding API should then compile and behave as expected.

Right now IntegratedProductDetailRecyclerviewBinding is an abstract ViewDataBinding subclass. It has only fields and a constructor that stores recyclerView and showAll. Nothing ties the class to its layout resource, so call sites that expect the usual static helpers have nothing to call. The same gap shows up in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably the other binding classes too.

I'll add the conventional set of six static methods. There are four inflate overloads: (inflater, root, attachToRoot), (inflater, root, attachToRoot, component), (inflater) and (inflater, component). There are also two bind overloads: (view) and (view, component). The overloads without a component pass DataBindingUtil.getDefaultComponent() to the full version. Only the full versions do real work: inflate calls ViewDataBinding.inflateInternal with R.layout.integrated_product_detail_recyclerview, and bind calls ViewDataBinding.bind(component, view, layoutId) and casts the result. The inflate overloads that take no root pass null and false.

I could have callers use DataBindingUtil.inflate directly instead. But that scatters layout ids across call sites and breaks code that expects the standard API. Keeping the layout id inside each binding class means that id is stated only within its class. In this file I fully qualify the androidx names, and I keep annotations consistent with the other classes: @NonNull on the inflate results and on inflater and view, @Nullable on root and component. Every binding class needs the same block with its own type and layout id. A test should inflate each binding and check that it returns a non-null instance of the right type with recyclerView and showAll populated. It should also check that bind on an already-inflated view gives back the matching binding, and that attachToRoot is respected.